The frame converter's accessors are being renamed as part of a wider API rename across the camera layer, and the code that builds render frames from preview data still calls the old names, so it no longer compiles. It needs to use the renamed accessors while producing exactly the same frames as before, for the CPU-copy path, the fit-to-screen crop path and the plain NV21 path.

This block builds a RenderFrame in one of three branches. With useCpuCopy it wraps the converter's frame buffer, then tags the frame with a source id taken from the converter. When enablePicFitScreen is on and both display dimensions are positive, it computes a crop region with CameraUtils.computeCropRect and crops the converter's NV21 bytes with cropNv21, using the region's width and height. Otherwise it passes the NV21 bytes through at full size. Every branch stamps SystemClock.elapsedRealtime() * 1000000L. The converter's methods are now getBuffer, getMemoryToken and getBytes, so the calls to getFrameData, getSourceId and getNv21Bytes break. I am renaming the calls directly rather than keeping deprecated aliases on the converter. The rest of the rename, in Camera1Impl, Camera2Impl and CameraEventDispatcher, also drops old names outright, and aliases would only hide callers I missed.

The risk is meaning, not spelling. getBuffer must return the same type getFrameData did, because RenderFrame probably has overloads for byte[] and ByteBuffer (this file imports ByteBuffer) and a type change would silently pick another constructor. getMemoryToken must be what setSourceId expects. getBytes must still return NV21 layout, since cropNv21 assumes it. I still need to check other callers of the converter. A test should confirm that each branch yields the same data, dimensions and orientation as before, and that the crop branch reports region.width by region.height.